The SDK version checks in the main menu activity compare against bare numbers (21 and 16), and one of them is written with the fully qualified android.os.Build while another uses Build. That makes it unclear which Android release each guard is meant for and leaves the checks inconsistent. They should read clearly as the named Android releases they target, in one consistent style, with no change in behaviour.

MainMenu has three API-level guards. One is in onCreate, around the status-bar window flags, and compares Build.VERSION.SDK_INT against 21. The other two guard finishAffinity: the database-settings check in onCreate and the double-tap-to-exit path. Both spell out android.os.Build.VERSION.SDK_INT and compare it against 16. The comments already explain the meaning ("exist only from API 21", "only from API 16"), but the literals themselves say nothing. The mixed spelling also suggests Build is imported, yet it is qualified in some places and not in others.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants equal 21 and 16, and they are the names lint and IDEs recognise for version guards. I'll use the short Build form everywhere, since the onCreate check already compiles with it. The >= comparisons stay exactly as they are, so the boundary behaviour is unchanged: API 16 still calls finishAffinity and stops BackgroundSoundService, and API 15 still takes the else branch. No other code needs to change. There is nothing new to test, so the existing behaviour on devices just above and below each threshold is what should stay fixed.